The banner-placement switch in AbsUnityActivity branches on raw integers (11, 12, 1, 5, 2, 3, 4), and only trailing comments say which screen position each one means. The immersive-mode check in hideBottomUIMenu also compares against a bare 19. This is hard to read and easy to get wrong when positions are added or changed. The code should name each banner position and the KitKat API level explicitly, with behaviour exactly as it is now: the same type values must still produce the same ad rectangles.

Today the ad-placement method checks isPlatform() and !isAdFree, then switches on type with literal case labels. Each branch builds a fixed Rect, such as (0, 720, 480, 800) for 11, commented "Port-Bottom", or (350, 0, 800, 80) for 3, commented "Landscape-TopRight". It then posts it through Message.obtain(Platform.getHandler(this), 5, 14, 12, rect). The meaning of each number lives only in a comment that can drift from the code. hideBottomUIMenu also guards on SDK_INT >= 19 with only a "for new api versions" comment to explain it.

My plan is to swap each case literal for a named position constant and drop the comments the names replace. I will also use Build.VERSION_CODES.KITKAT, which equals 19, in place of the bare 19. Keeping the switch and only renaming the labels is the smallest change that leaves behaviour alone. Java case labels must be compile-time constants, so the names have to be static final ints, and each must hold exactly the value it replaces: 11, 12, 1, 5, 2, 3, 4. The type value probably comes from the Unity side as a plain int, so changing any value would quietly move banners. I still need to check that these constants exist, in this class or somewhere it inherits from, with those values and no clashes. A duplicate value would stop the switch compiling, which at least fails loudly.

The Rect coordinates, the Message arguments, the break statements and the rest of the switch all stay as they are. The hunk does not show a default branch, so I should check how unknown type values are handled. A test should call the placement method with each of the seven type values and confirm the Rect sent matches the current table.